Several composables here, including styledText, sectionHeader, surfaceBox and progressIndicator, get their default colors and text style through the unclear `t4_2` accessor with single-letter getters such as `J()`, `I()`, `q()` and `h()`. From the call sites nobody can tell which theme role each color is. Reviewing, theming or changing a palette means guessing. I want every one of these defaults to name the Material theme role it stands for, so the code reads plainly and theme changes can be reasoned about. The colors shown on screen must stay the same.

Right now each default is resolved by calling `t4_2.a(restartComposer)` and then a one-letter getter. `J()` feeds the default color in styledText and progressIndicator, the first indicator color in sectionHeader, and the third argument to `p8_2.a` in surfaceBox. `I()` is the second indicator color in sectionHeader. `q()` is surfaceBox's fourth argument. `h()` is styledText's default text color. The text-style default passes `t4_2.a` itself into `androidx.activity.l_2.q`. Nothing at these call sites says what role any of these values plays, and that gap is the whole problem.

I'm replacing each call with the named `MaterialTheme.colorScheme` property it corresponds to. `J()` becomes `outlineVariant`, `I()` becomes `surfaceTint`, `q()` becomes `tertiary`, and `h()` becomes `onTertiaryContainer`. The style helper receives `MaterialTheme` instead of `t4_2.a`. This matches the mapping the sibling classes in this package are getting: `k()` to `background`, `l()` to `onBackground`, `p()` to `surfaceVariant`, and `t4_2.b(...).n()` to `typography.titleSmall`. Keeping one mapping everywhere matters more than tidying these call sites in some other way. I could wrap the lookups in a local helper, but that would only move the mystery somewhere else.

The default branches are unchanged. They run only when their `changed2` bit is set (4, 8, 16 in styledText, 2 in progressIndicator), and they still clear their `changed3` or `changed4` mask bits. Only the value source moves. After the last use is gone, the `t4_2` import goes, and I need to confirm that `MaterialTheme` resolves in this file. A compose UI test should render these composables under a distinctive custom color scheme. It should then check that the default stroke, surface and text colors equal outlineVariant, surfaceTint, tertiary and onTertiaryContainer, and that caller-supplied colors still override them.